The font-weight values passed to text composables across the UI are referenced through a type with a cryptic name, `mx2`, so call sites like `TextKt.b(..., mx2.q, ...)` say nothing about what they pass. Wanted: the font-weight type is referred to by a descriptive name everywhere it is used, with no change to which weights are applied or how text renders.

In this file the font weight shows up in two places. The title block declares `mx2 titleWeight = mx2.r`, and the label is drawn with `TextKt.b(label, …, mx2.q, …)`. Other composables do the same thing: they pass `mx2.p`, `mx2.q` or `mx2.r`, either straight into `TextKt.b` or into `wh9.a` when building a style. The type's name does not show that it is a Compose font weight, so readers must infer that from its position in the argument list. I am renaming the type to `ComposeFontWeight` and keeping the member names `p`, `q` and `r`, which keeps each weight exactly where it was. I could also give the members meaningful names, but I cannot be sure from these call sites which weight each one is, so that stays out of this rename.

The rename has to reach every file that uses the type. That includes the declaration itself, plus ContentLambda4, RatingSources, MergedContentLambda, UiHelpers2, ContentLambda7, and probably others. Any reference I miss will fail to compile, so the build is the main check. No behaviour changes, so a screenshot or UI test should simply confirm that text weights render the same as before.